Several Robolectric test classes need the player to be playing the first library song ("Blue Room") before they run. Today that setup is duplicated: one copy is a static helper in the timer tests and another is in the equalizer tests. Other test classes borrow one or the other through static imports. I want a single shared way to start playback that every hosted test can use, so the setup lives in one place.

TimerTest has a static play(Hosted) that calls connectPlayer, sets the PlayerClient playlist from MediaLibrary.queryMusic, plays index 0 and settles. EqualizerTest has its own nearly identical static play. EffectPanelTest and VisualizerTest reach into EqualizerTest.play, and LockScreenTest and FadeTest statically import TimerTest.play. So test classes depend on each other just for setup, and fixing one copy leaves the other out of date. All of these classes already extend Hosted, which owns connectPlayer and settle. That makes Hosted the natural home for a protected instance method. Keeping the static helper on a test class would still couple unrelated tests.

I'll add playFirstSong to Hosted, and connectPlayer already ends with a settle of its own so it finishes its work before anything else runs. TimerTest then drops its helper and the MediaLibrary import. Its three tests call playFirstSong instead. In EqualizerTest, EffectPanelTest and VisualizerTest, the @Before methods are currently named playFirstSong. A subclass method with that name would clash with or override the inherited one, so I'll rename them to givePlayerASession. VisualizerTest still grants RECORD_AUDIO before playing. FadeTest calls play twice, and both calls move to playFirstSong. The click helper stays static in TimerTest because FadeTest still imports it. The existing tests are the check here: they should pass unchanged in what they assert.